The J25 doll-jobs test mixes two unrelated checks: that a boat stays put on land, and that an unarmed heli does not fire. The boat expectation is being dropped from the suite. J25 should cover only the heli, and its name should say so.

Right now J25 does two things before it reaches the heli. It moves the player to 1197.5, 64, 0.5, places a ve_rhib at 1200, 0, mounts it and holds forward for 40 ticks. It then asserts the boat has not moved ("no water, no way") and dismounts with func_184210_p. Only after that does it place the heli at 1240, 0. The boat expectation is going out of the suite, along with the shield test in the item jobs and the config range clamping checks in the start jobs. So the boat half goes, and the method becomes J25_anUnarmedHeliDoesNotFire.

The heli half can stay exactly as it is. It moves the player to 1237.5 itself, so it does not depend on where the boat half left things. The dismount only undid the boat mount, so it goes with the boat code. What the test must still pin down is that an unarmed heli does not fire. I also need to check that nothing else relies on the removed boat placement or on the entity counts it created.